The home screen code refers to its bottom tabs and pages by bare numbers: 0 for discovery, 1 for likes, 2 for messages, -100 for the user rank page, -200 for the game/club entry. The shared permission request code is written as 256 in one place and 0x100 in another. Readers have to rely on nearby comments to know what each number means, and nothing ties the copies together, so one edit can leave them out of sync. Replace these magic numbers with named values everywhere they are used. Tab behaviour, badges, notification muting and permission handling must not change.

Today HomeActivity's page-select listener switches on the raw id. For anchors it handles 0 and 2. For regular users it handles -100, which then switches again on the rank tab index, plus 0 and 2. A separate check for -200 tracks the club click, clears that badge and requests the game lobby info. The same -200 appears when the stored red-badge flag is shown, when the club item's visibility is set, and again after the info response arrives with enableClub. The message index 2 decides whether chat notifications are on. updateLikeBadge writes to item 1. onRequestPermissionsResult accepts 1 or 256. None of these numbers carries a name, and the "Index 2" and "item 1" comments are all that explain them.

The values are shared across files. HomeViewPager compares its position to 2 when it mutes notifications. NotifyActionReceiver opens the likes page by passing 1 as the first argument to HomeActivity.start. PermissionDialog asks for permissions with 0x100, which is the 256 that HomeActivity checks for. If someone renumbers a tab or a request code in one of these places and misses another, nothing warns them. The bug would show up as a wrong badge, a dropped permission result or notifications firing on the messages page.

I want the page indices on HomeViewPager as INDEX_DISCOVERY, INDEX_LIKE, INDEX_MESSAGE, INDEX_GAME and USER_INDEX_RANK, since that class owns the pages and already makes the notification decision. The request code goes on PermissionUtils as REQUEST_ALL, next to parseResults and handleResult. I am choosing plain int constants over an enum. bottomBar.setBadgeShow, setItemShow and selectPage all take ints and getCurrentIndex returns one, so an enum would force changes to those signatures and to the HomeActivity.start contract for no behaviour gain. Because the ids are used as switch labels, the constants must be static final compile-time ints. Their values must stay exactly 0, 1, 2, -200, -100 and 256, or the bottom bar and the permission routing will quietly stop matching.

I am deliberately leaving some numbers alone. The inner switch on getRankCurrentSelectTabIndex uses 0 and 1 as positions within the rank tabs, not page ids, so they keep their literal form. Request code 1 in onRequestPermissionsResult is the storage request from initData. That is a different meaning, and it stays as it is here. The second and third arguments to HomeActivity.start in NotifyActionReceiver stay literal too. I will check what they mean separately. Both labels in the anchor switch, and all three in the user switch, must remain distinct, and they do with these values.

Other files need to change at the same time. HomeViewPager uses INDEX_MESSAGE in its notification check. NotifyActionReceiver passes INDEX_LIKE. PermissionDialog passes REQUEST_ALL in both of its requestPermissions calls. While I am in that dialog I will also replace the bare 1 in the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL. It is the same kind of cleanup and the same value. I should search the rest of the project for other literal -200, -100 or 0x100 uses that refer to the same things, because I may not have caught every copy.

Behaviour has to stay identical, so tests should pin the constant values and confirm the results are unchanged. Selecting the messages page should still turn chat notifications off, and leaving it should turn them back on. Selecting the game entry as a non-anchor should still clear its badge and trigger the lobby request. A like notification should still land on the likes page. A permission result coming from PermissionDialog should still reach PermissionUtils.handleResult in HomeActivity.